The account-device cache in AccountDeviceManager is read and written from several threads with no coordination. A package-data-cleared broadcast, a full reload, a delete or total change, and lookups during pairing or disconnect all touch the same map. Concurrent access can corrupt it or throw while a copy of its values is being taken. A lookup can also see the map half-updated during a reload. All access to this cache should be consistent across threads. Readers should see either the old contents or the new contents, never a mix, and copies should not fail.

Today accountDevices is touched from several places with no locking. The package-data-cleared receiver calls clear(). The reload path calls clear() followed by putAll(devices!!). The change handler copies the values into an ArrayList and then, when isTotalChange is set, calls remove(mac) per ID. The add path copies the values to rebuild cached Bluetooth devices. isAccountDevice checks containsKey and then does a separate get. cancelPairing and disconnectDevice read accountDevices[mac]?.deviceId. These run on the broadcast receiver thread and on whatever threads deliver the account callbacks and settings actions, so they can overlap.

This can go wrong in a few ways. If the map is a plain HashMap, which I believe it probably is, ArrayList(accountDevices.values) can throw ConcurrentModificationException while another thread is clearing or filling it. Worse, a reader that runs between clear() and putAll() sees an empty map and reports a bound device as not bound. isAccountDevice also has a check-then-act gap: containsKey can succeed and the get can then return null after a concurrent clear. The old code tolerated that null through device?.boundStatus, but it is still two racing reads.

I will lock on the accountDevices object itself at every access point. I considered swapping in a ConcurrentHashMap, but that only makes single operations atomic. The reload still needs clear and putAll to be one step so readers never see the empty gap, and that requires a lock around both anyway. Replacing the reference with a fresh map would need the field to be a var and volatile, and the other paths mutate in place. A single monitor on the existing map is the smallest change that covers everything. I keep each critical section short: a snapshot copy, one get, one remove, one clear, or the clear-plus-putAll pair. Logging, Bluetooth cached-device work and callbacks happen outside the lock, so nothing foreign runs while holding it. The addAccountDevices log still reads accountDevices.size unlocked. That is harmless for a debug count, but it is worth a look.

isAccountDevice becomes a single locked get returning the device or null, then checks boundStatus outside the lock. The result is the same as before for present, absent and null addresses. In the total-change path, the snapshot is still taken once before any removal, so deleted IDs still resolve to their MAC as the existing comment requires. Each remove is locked on its own. Holding one lock across the whole loop is unnecessary because the snapshot decouples the iteration. I should also check whether other members of this class touch accountDevices without the lock and bring them under it.

A test should hammer the reload path concurrently with snapshot copies and isAccountDevice calls. It should assert that no exception is thrown and that a device present in both the old and new data is never reported unbound mid-reload. It should also confirm that a data-cleared broadcast racing a reload leaves the map either fully empty or fully loaded.